The futures take-profit/stop-loss dialog can't drive several views its layout now holds. These are a warning row shown when the position mode switches, the visible "take profit" and "stop loss" labels, a stop-loss price-mode control matching the take-profit one, and a container around the dialog's main content. The dialog code has no typed handle to any of them, so it can't show, hide or fill them. The dialog's view binding should expose all five, so the screen can drive the warning, labels and stop-loss price mode like its other controls.

Today `FragmentFutureStopProfitLossDialogBinding` holds the root `LinearLayout`, the two checkboxes and the position-size info row. It also holds the leverage view, the seek bar, the price and size text views, the two price-type labels, and the part-position, stop-loss and take-profit inputs, plus `xTakeProfitPriceMode`. In `bind`, each one is looked up by id inside the labelled `missingId` block, and the block breaks out on the first null. After that, the resource name of the failing id is fetched, probably to build the error that is thrown. The binding knows nothing of the content container, the position-switch warning, the two text labels or a stop-loss price-mode view. So the fragment would have to fall back to untyped `findViewById` calls, or it can't reach these views at all.

The fix is to make the binding mirror the layout. I add five `@NonNull` final fields: `contentLayout` and `layoutPositionSwitchWarn` as `LinearLayout`, `tvStopLoss` and `tvTakeProfit` as `TextView`, and `xStopLossPriceMode` as a plain `View`. Each gets a matching `ViewBindings.findChildViewById` lookup against `R.id.content_layout`, `R.id.layout_position_switch_warn`, `R.id.tv_stop_loss`, `R.id.tv_take_profit` and `R.id.x_stop_loss_price_mode`. Each lookup breaks to `missingId` on null, like the existing ones. I keep the fields, constructor parameters, assignments and lookups in the same alphabetical order as the rest. That keeps the class readable and makes the "first missing id" message predictable.

The code hints at another route: type the stop-loss price mode as `XTPSLInputLayout` to match `xTakeProfitPriceMode`. I keep it a plain `View` instead, because that is how the same id is typed in `FragmentTpslSettingBinding`. The sibling binding suggests the layout element is not an `XTPSLInputLayout`. Why the two price-mode views differ in type is unclear to me. The cost is that callers only get generic `View` operations on it, so whatever widget methods the fragment wants must go through a cast it checks. Making the new views optional, as nullable fields, would also be possible. But nothing in this binding is optional now, and the dialog expects these views to always be there.

That strictness is the main edge case. Every new lookup is required, so if any variant of the layout lacks one of these ids, `bind` will now fail where it used to succeed. That could be a qualifier folder or an older include. I still need to check each layout variant for all five ids. The constructor's parameter list also changes shape: `contentLayout` goes after `cbTakeProfit`, and `layoutPositionSwitchWarn` after `layoutPositionSizeInfo`. `tvStopLoss` and `tvTakeProfit` go around `tvSymbol`, and `xStopLossPriceMode` after `xStopLossInput`. Any code that calls the constructor directly instead of going through `bind` or `inflate` must be updated, and I expect only `bind` does.

Outside this class, the dialog fragment has to start using the new fields. That means toggling the warning row's visibility when the position mode switch fires, setting label text, and wiring the stop-loss price mode the way the take-profit one is wired. That code still needs a look. The root cast to `LinearLayout` stays as it is, so the layout root must remain a `LinearLayout`.

A test should inflate the real layout and call `bind`. It should then assert that all five new fields are non-null and point at the views carrying the expected ids. A second check should cover a layout missing one of the new ids: `bind` should fail, and the error should name that id, to pin down the lookup order and the `missingId` handling.